Play purchases are not acknowledged automatically for a logged-in account. The acknowledgement pipeline is typed on the old subscriptions result, not the purchases the billing source reports. A new purchase should be linked to the account and acknowledged through the background worker, without anyone calling the use case by hand.

NonEmptyFlow sits after FilterNotFlow and forwards only values whose products list is not empty. Both are typed on billing.SubscriptionsResult, and acknowledgeAccount does not use them but works from a settings-based lookup, not from the purchases billing holds. I want the chain to carry the model's PurchaseItem, so the stages must agree on that type. NonEmptyFlow's logic stays exactly as it is. It still matters because ConnectWithPurchaseContinuation calls products.first(), which throws on an empty list. Only the type parameters and the import change here.

Alongside, FilterNotFlow switches from isAcknowledged to acknowledged. The continuation builds AcknowledgePurchase with a PlayStoreProduct and the purchase's originalJson. BillingDataSource exposes a purchases state flow, and acknowledgeAccount flattens it per account. The test double must hold purchases as state. A test should buy a token, connect, and wait until billing.acknowledged equals that token and PLUS access appears. A failed conversion must still leave the purchase unacknowledged.